The account list's section headers pick their label and icon from the position of the rights type inside the enum, not from the type itself. Reordering or adding values to UserAccount.RightsType would then quietly show the wrong section title and icon. Headers should follow the named publishing and neighbouring-rights types. The current-account lookup in the same adapter could also be written more directly.

In the header view, AccountListAdapter takes userAccount.getRightsType().ordinal() and compares it with 0 and 1. Ordinal 0 shows the publishing label and icon, ordinal 1 shows the neighbouring-rights ones, and anything else falls to the else branch, which clears the text and icon so a recycled header holds no old values. The comment even admits that the ordinals stand for publishing and neighbouring rights. This ties the display to declaration order. I will compare directly with UserAccount.RightsType.PUBLISHING and NEIGHBOURING_RIGHTS, keeping the comment in step and leaving the fallback branch as it is. I choose if/else over a switch to stay close to the present structure. Plain equality also means a null rights type still lands in the clearing branch instead of throwing. A switch on a null enum would throw, so that is a small advantage here.

In the row view, the local application variable only serves to reach appState.activeAccount, so I will read RalleroApplication.instance.appState.activeAccount in one line. The id-and-rights-type match logic stays as it is. A test should check that each named type gets its own label and icon, and that an unhandled type clears both fields on a recycled header.